Drawing the shadow shifts the canvas by the shadow's offset and elevation, and that shift is never undone. Whatever the view draws afterwards, its own content included, ends up offset too. The shadow should leave the canvas exactly as it found it.

The shadow's draw routine works out an alpha and returns early if that alpha is zero. Otherwise it calls canvas.translate with shadowDx plus shadowElevation times cos of the angle, and shadowDy plus shadowElevation times sin of the angle. It then sets up the paint with that alpha and an optional BlurMaskFilter, and draws the rounded rect. The translation stays on the canvas's matrix, so the caller keeps drawing in a displaced coordinate space. I'll record canvas.save() just before the translate and call restoreToCount with that count after drawRoundRect.

Translating back by the negated offset would also work, but save/restore is more robust. It also keeps working if a scale or clip gets added in the middle later, and restoreToCount protects against unbalanced saves. The zero-alpha early return happens before any save, so nothing leaks on that path. A test should draw the shadow and check that the canvas matrix and save count are unchanged afterwards, including with nonzero elevation and angle.